The tutorial state no longer fits the tutorial manager base class and the game and server interfaces it talks to. Those interfaces have been reworked, and the tutorial still calls and overrides the old ones. It should use the current interfaces so that it builds, its round-reset logic runs again, and the promotion check reads the player's tutorial step from the right place.

Today TutorialState gets its hint overlay with getHintOverlay(), both in the constructor and in the one-shot needsReset block that calls setStarted. It overrides endRound() to put the plane back on the path, or at a fixed start pose with throttle 0.6. At step 4 it hides the stat bar when isStatBarShown() is true. grantPromotion reads the current TutorialStep through getServer().getSession().getStep(). Other classes such as PlayerHud and Colors are moving to the new names. PlayerHud overrides resetRound() and gets its overlay from updateTeamWarning(). Colors reads the step through getServer().getConfig().getAuthenticator(). So the old endRound override no longer overrides anything, and the @Override annotation will flag that. The session accessors are also gone.

I'll make the same moves here so that all TutorialManager subclasses agree. The overlay accessor becomes updateTeamWarning() in both places, and the override becomes resetRound() calling super.resetRound(). The step lookup goes through getConfig().getAuthenticator(), as in Colors. At step 4 the game type now offers hasDataCache() and applyMinutesStat(), and I'll pass StatKey.CONV_MP_T1. This may not mean the same thing as hiding the tutorial stat bar, so that needs a look. The overlay can still be null, so the existing comment about step displays depending on it still holds. A step missing from the list still gives -1 and is skipped by the range check. A test should confirm three things: resetRound actually runs and repositions the plane, grantPromotion picks up the step from the config path, and setStarted fires only once per request.